The 20 ms press vibration is hard-coded separately in AddingFunFragment and in several other game fragments. The 10-second hint wait is likewise repeated in several of them. Tuning either one means hunting through each fragment. Both values should be defined once and shared, so that every screen stays consistent.

In AddingFunFragment's onTouch, ACTION_DOWN calls Vibrator.vibrate(20) and then falls through to the move/up handling. The same literal 20 appears in CompareFragment, Counting1Fragment, Counting2Fragment and Adding1Fragment. Their hint timers also spell ten seconds three ways: 10000, 10000L and 10 * 1000L. Nothing ties these copies together, so a tweak in one place silently diverges from the rest. I'll add shared VIBRATE_DURATION and HINT_WAIT_TIME values in a Constants class in the base package and reference them everywhere. That is better than a field on BaseFragment, because AddingFunFragment extends plain Fragment, not BaseFragment.

In this file only the vibrate call changes, plus the import. The fall-through from ACTION_DOWN to ACTION_MOVE stays as it is. The constant should be a long of 20 and HINT_WAIT_TIME a long of 10000, so nothing changes at runtime. Some comments still say "20 ms" or "10 s", and those stay accurate only while the values do. A simple test is to check that both constants equal their old literal values.